The help screen's restart lambda still types its click handlers with the project's own functions.Callback and functions.Function1 interfaces. Most other screens now use the standard Kotlin function types. The handler types should match across screens, so callers can pass the same lambda objects everywhere without casts or adapters.

HelpScreenLambda holds onOpenUrl as functions.Function1 and onOpenAbout and onBack as functions.Callback, and its constructor takes those same types. HelpComponents.HelpScreen is moving to kotlin.jvm.functions.Function1 and Function0, and its HelpRow handlers are now cast to Function0. So the recompose lambda has to carry and accept the same types. Otherwise the handlers it stores will not match the signature it hands them back to. I swap the imports and retype the fields and constructor parameters. The field names, the other parameters and the trailing int mask stay the same.

I use the Kotlin standard interfaces rather than keeping Callback with adapters. Peers such as PinDialogRestart and SettingsContentRecompose are converging on Function0 and Function1, so adapters would only add wrapping. Whatever constructs HelpScreenLambda, probably HelpScreen's restart path, still needs a look to confirm it passes Function0 values. A test should check that tapping About and Back through a recomposed help screen still calls the original handlers.